Several activity and view classes pass raw integers such as 8 and 0 to setVisibility, or compare getVisibility against them. Readers have to know or guess that 8 means GONE and 0 means VISIBLE. Make these visibility calls read clearly, with no change in behaviour.

In the dialog listener for the book info screen, the case 16 branch hides `this.activity.loadingContainer` by calling `setVisibility(8)`. The toc tasks, the toc list adapter, the article touch listener and the subscription source observer use the same bare numbers. In the observer the number appears as a comparison against `getVisibility()`. Some of these places carry comments explaining that 0 and 8 stand for VISIBLE and GONE. That is a sign the literals confuse readers. I will replace each literal with the matching `View` constant. `View.GONE` is 8 and `View.VISIBLE` is 0, so runtime behaviour stays identical. No helper method or custom constant is needed, because the framework constants already express the intent.

This file does not import `android.view.View` yet, so I have to add that import. I need to do the same wherever else the class is missing. Some of the other classes already reference `View`, so they need no new import. Any other files still passing raw visibility ints should probably get the same treatment, and they still need a look. Since the change is purely symbolic, compilation is the main check. If a UI test exists, it should confirm that the loading container is still hidden in case 16 before the browser starts.